After a reboot with the reboot options on and a reboot anchor saved, the login screen should open the home screen on its own for the remembered user. Today it stays on the login screen, so the device needs a manual login after every reboot.

When rebootBoolean and devRebootBoolean are both set and rebootAnchor is not empty, onCreate builds an Intent for HomePageActivity but never starts it, so nothing happens. The home screen also needs the session's user as the "User" extra. So I check the remembered credentials exactly as a typed login is checked, with checkInputValue, and start the intent only when isSuccess is true, passing mUser. I read the name and password from mBinding.getUser() and getPwd(), not from the EditTexts, because the views are filled only at the next frame. If the stored password no longer matches, the user stays on the login screen, which is the right fallback.

The screen also registers itself with App.setkeyboardHandleCallback(this), outside the reboot branch, probably so logins from the keyboard device at start reach it. Since the home screen can now be opened straight from here, HomePageActivity must send the buzzer setting once per process on resume, opening the port with App.startkeyboardHandle() before sending and closing it afterwards. Tests should check that a reboot with a valid remembered account starts HomePageActivity with the user, and that a wrong password does not.